When the workout screen's view is destroyed and rebuilt, for example after navigating away and coming back, the list header is reused from the previous view instead of starting fresh. Each new view should get its own header so the list behaves correctly and the old view is not kept alive.

Right now `headerAdapter` is a property of `WorkoutFragment`, created once with the fragment. The fragment outlives its view, so every time `onViewCreated` runs again, the same `HeaderAdapter` instance is wired into a new `binding.recyclerView`. The `WorkoutSetAdapter` beside it is already built fresh there, but the header keeps whatever it picked up from the earlier RecyclerView. That is probably leftover observer registrations or references that tie it to the destroyed view, and possibly an error when it is attached again. The comment about shared stable ids suggests the two adapters are combined, so a stale header can probably disturb the whole list.

The simplest fix is to create `HeaderAdapter` as a local in `onViewCreated`, next to `setAdapter`, so its lifetime matches the view. Nulling it out in `onDestroyView` would also work, but that adds bookkeeping for no benefit. I still need to check whether anything outside `onViewCreated` reads `headerAdapter`. If something does, it must get the adapter another way. A test should leave the screen and return, then check that the header renders, that focusing a new set by its stable id still works, and that nothing crashes.